The bookmarks screen and its grid are still written against a bookmark-specific view model and bookmark group type that no longer line up with the shared entry-list view model and generic item-group type used elsewhere. The screen's state wiring and the callback helpers it remembers also refer to names that have since changed. I want the bookmarks screen, the grid and the category reorder and filter UI to work on the shared model. Selection, category filtering, ordering and drag-to-reorder must behave exactly as they do now, so that bookmarks stop depending on a separate parallel model.

Today `BookmarksScreen` resolves a `BookmarksViewModel` through Koin's `resolveViewModel`, or reuses the passed one when bit 0 of `changed` is set and defaults are valid. It then observes `screenState`, `groups`, `selectedIds`, `events` and `categoryOrder`. `BookmarkGrid` takes the same view model type. The category list is built by flattening `group.bookmarks` from every `BookmarkGroup`. The filtered view rebuilds groups with `new BookmarkGroup(timestamp, title, matching)` and drops any group that has no matching entries. The remembered callbacks (finish drag, row bounds, category click, filter reset) are instances of small helper classes, and all but the finish-drag one are built with a variant byte.

The need is that the view model and group types behind this screen are now the shared entry-list ones. `EntryListViewModel` exposes flows named `isSelectionModeFlow`, `sectionsFlow`, `selectedKeysFlow`, `pendingDeletionFlow` and `itemsFlow`. Its groups are `ItemGroup` objects whose contents live in `items`, not `bookmarks`. The helper classes now carry the names `SuspendBlock2`, `StateUpdater4`, `ActionLambda4` and `ContinuationLambda`. Until this file follows, it references types that don't fit.

I'm keeping the composable's structure and only retargeting types and fields. I could keep a thin bookmark-specific wrapper around the shared model, but that is the parallel model I'm trying to remove, and it would duplicate the Koin registration. The skip logic (`dirty & 0x13` against 18), the defaults group and the remember keys all stay as they are. The variant bytes passed to the helpers (18, 10, 7) stay unchanged too, so each helper dispatches to the same branch as before. The observed values are typed as `State` rather than `MutableState`, because nothing here writes back to them. That is probably what `observeState` returns for these flows anyway.

There are edge cases I have to respect. Selection mode is still derived from the selected-key set being non-empty, so `selectedKeysFlow` must emit a `Set`. The group flow must emit a `List` of `ItemGroup`, and the order flow a `List`, or the casts in the category derivation will fail. The local names `screenState`, `eventState` and `orderState` no longer describe what they hold: selection mode, pending deletion and items. That needs a follow-up look at whether those values are actually consumed the way the old ones were. The filter still compares normalized categories, and filtered groups must keep their title and timestamp.

Other code has to move with this. Callers of `BookmarkGrid` and `BookmarksScreen` must pass the shared view model, and the Koin module must be able to resolve `EntryListViewModel` for this screen. The helper classes under their new names must keep the constructor shapes used here. For example, `ActionLambda4` takes the select callback, the selected category, the category and a byte, and `ContinuationLambda` takes the categories, the filter state, null and a byte. Related screens are being retargeted in the same sweep, such as the sync settings form state and the font option enum, and their call sites need the same care.

A test should check several things. Selecting one bookmark turns selection mode on, and clearing the selection turns it off. A category filter returns only groups with matching items, keeps each group's title and timestamp, and omits empty groups. The derived category list updates when either the groups or the saved order changes, and the filter resets when the categories change. Dropping a dragged category still invokes the finish-drag callback with the released category and drop index.